The message box list code decides how to build, render and summarise each message by comparing message types, segment types, image types, image extra types, image states and message states against bare integers such as 0, 1, 2, 3 and 4. The same numbers mean different things in different places, and the comments explaining them are the only guide. This makes the code hard to read and easy to break when editing. Every such check should use the named values the wrapper already defines, with no change in behaviour for any message or segment.

Right now every branch that classifies a message compares against a raw number. When the loaders fill mItems and mImageItems, type 1 means a normal message, 3 means system, and an image segment is only listed as an image if its image type is not 1 and its extra type is 0. The item constructor switches on 2, 1 and 3 for event, normal and system rows. The text builders switch on segment types 0 to 3. The image view code branches on image states 0, 1 and 2. The state indicator switches on message states 0 to 4. isSendFailed compares against 4. The number 1 alone means a normal message, an image segment, the default emotion icon image type, a map location extra type, the loading image state and the sending message state, depending on where it appears.

The cause is that these values come from the native message layer and were written in as literals, with comments like "segment types: 1 image, 2 @member, 3 url, 4 icon" standing in for names. Nothing ties a literal to its meaning, so a reader has to trust the nearest comment, and a typo in a number compiles fine.

I want to replace each literal with the matching named constant on MobileMessageWrapper: MobileMessage_Normal, _Notify and _System for message types; MobileMessageSegment_Text, _Image, _AtMember, _Hyperlink and _Icon for segments; MMImageType_DefaultEmotionIcon; MMImageExtra_Normal and _MapLocation; MMImageState_Normal, _Loading and _Sending; and MobileMessageState_None, _Sending, _Sent, _Received and _Error. Using the wrapper's constants keeps one definition next to the native bridge instead of adding a second set of local constants in this class, or an enum that would need converting at every native boundary.

The main risk is that each constant must have exactly the value of the literal it replaces, otherwise a branch silently changes. I still need to confirm each one in the wrapper: normal 1, notify 2, system 3; text 0, image 1, at-member 2, hyperlink 3, icon 4; default emotion icon 1; extra normal 0, map location 1; image states 0, 1, 2 for normal, loading and sending; message states 0 through 4 for none, sending, sent, received and error. Because several of these are used as case labels, they must also be static final ints initialised with constant expressions, or the switches will not compile. The platformImage check compares a native handle against 0, not an enum, so that literal stays as it is.

Nothing else should need to change: the item types, the order of branches, the insertion positions (append versus add at 0), and the gotoMessageID scroll handling all stay the same. The comments that spell out numeric meanings can stay; they still agree with the named values, though they become somewhat redundant.

A test should pin down that behaviour is unchanged. For each message type it should check that the item constructor assigns the same event, normal or system row type. For each segment type it should check the summary text, where an emotion icon produces its shortcut and other images produce a space. It should check that only non-emoticon, non-map images land in mImageItems. Finally, it should check that each message state gives the same indicator and that only the error state reports a send failure.